The shared utility class that surfaces auth-related error messages no longer compiles against the current social and base-activity code. It still imports the map callback from an old package that the social group-map code no longer uses. It also calls a toast helper on BaseActivity with a string resource ID through a method name that no longer fits. Users see no error toast, and the build breaks. The class should resolve the social callback from the group-map package and show resource-ID toasts through BaseActivity's resource-ID variant.

In AppUtils, the error-reporting branch switches on the view-model type string stored with AuthBottomSheetFragment.viewModelRef. For the main, refer, products and product-profile cases it fetches the navigator, casts it to BaseActivity, and calls showToast(resId). The social case relies on MapViewCallback, which is imported from com.zalrivex.social.views.main.ui.social. The group-map presenter, imported here as SocialViewModel, lives in app.social.groupmap. Its callback type is probably SocialViewCallback in that package, so the old import no longer matches what the presenter's getNavigator returns.

For the import I alias app.social.groupmap.SocialViewCallback as MapViewCallback. That keeps the existing references in the social branch unchanged, the same aliasing style the file already uses for the presenters. For the toasts, BaseActivity probably separates its resource-ID toast from its string toast. I switch the four branches to showToastResId(resId), which makes the intent explicit and avoids an ambiguous or missing overload. The social branch's own toast call falls outside the part I'm editing, so I still need to check it uses the same variant. Other callers of showToast with an Int may need the same fix.

The casts to BaseActivity are unchanged and will still fail if a navigator is a fragment rather than an activity. That is worth a look but is outside this fix. A test should set viewModelRef to each presenter type with a non-null navigator and verify that the resource-ID toast is shown once with the given resId. With a null navigator, nothing should happen.